The external-player picker opened from a continue-watching row or a library item shows no way to mark the item watched or unwatched. Those rows are passed as null today. Users want those rows back on the sheet so they can change watched state without leaving the picker.

In this file, ContinuePickerAction and ContinuePickerAction1 hold all the state handles that closePicker and the catalogue reload need, so each can stand in wherever a plain () -> Unit is expected. The first does the mark-watched call. The second does the unwatch call, where clearWatch takes only the mediaId. Both are private, so AppNavigation cannot build them and passes null for onMarkWatched and onMarkUnwatched. MovieMenuAction in the other file has the same problem. The smallest fix is to widen both classes to internal. Rewriting them as inline lambdas in the navigation code would duplicate the close-and-reload logic.

On the navigation side, the item is the continue item, falling back to the details item, and the sheet can now open with no players and no Details row. The focus request therefore has to be skipped in that case. A test should render an episode sheet with no players and check that "✓  Mark as watched" exists.